The dialog base class still uses the awkward `_$_clearFindViewByIdCache` name for the view-cache reset hook and calls a window helper (`WindowUtils.configure`) that the project is moving away from. Dialogs should use a plainly named cache-clearing hook and the shared context utilities for window setup, so the dialog code stays consistent with the rest of the app.

Right now `BaseDialogFragment` exposes `_$_clearFindViewByIdCache`, which empties `_$_findViewCache` when it is non-null, and `onDestroyView` calls it. The map is only cleared, never set to null. When the window is configured, width and height are set to -1, the dialog animation style is applied, and then `WindowUtils.configure(window)` runs. I want a readable name, `clearFindViewByIdCache`. For the window step I want to call `ContextUtilsKt.transparentStatusBar(window)` from `app.context` and drop the `WindowUtils` import. I should check that the new helper does the same setup the old one did, so the dialogs still look the same.

Renaming the base method means every subclass that overrides it has to be renamed in the same change. Otherwise those overrides no longer override anything, though each subclass's own `onDestroyView` still calls its method directly, so their own caches, like `viewCache4`, `viewCache6`, `viewCache8` and `cachedViews`, still get cleared. `BattleBallRewardDialog`, `ForgeResultDialog`, `SimpleMessageDialog` and `FightingFailDialog` all need the new name. Keeping `@Override` on them will make the compiler catch any I miss. A test should check that after `onDestroyView` the subclass cache is empty and that the dialog window still gets the expected status-bar treatment.